Many screens wait 600 ms after a successful action before they close. Each one hard-codes that delay as a literal. The wait should be defined in one shared place so every screen uses the same value. Then tuning it later means one edit instead of hunting through every activity.

In UpdateChatNumberActivity's success callback, the code saves the updated UserBean to Hawk and posts an UpdateUserMessageEvent. It then calls handler.postDelayed(mRunnable, 600) so the screen returns RESULT_OK and closes a little later. The same bare 600 appears in many other activities, including the nickname, personal sign, group name, complain, feedback, transfer and group detail screens. Nothing ties these values together, so they can drift apart if someone edits one of them.

I'll add a shared constant, DELAY_MIDDLE, on AppConstant in the configuration package. I'll pass it to postDelayed here and import AppConstant. The literal 600 in the nearby comment is probably fine to keep as long as the constant stays 600. I still need to check that the constant really is 600 so behaviour doesn't change. Other activities need the same swap, and each needs the import if it doesn't already have it. A test could check that the success path still posts mRunnable with that delay.